The order install detail fragment still builds against an older common library while the other order fragments are moving to the shared `com.app.lib` package. Its image thumbnail click handling and preview launch go through adapter and preview-builder types whose names are unclear. Its loading and toast calls use base-class helpers that the new base fragment probably does not provide. The fragment should compile against the shared library and open the business image preview through the adapter's normal item-click listener. Loading and toasts should look and behave like the sibling fragments.

Today the fragment imports `BaseSupportFragment`, `DateUtil`, `GsonUtil`, `OnItemClickListener` and `SpaceItemDecoration` from `com.common.library`. The sibling fragments are moving from several differently named packages to `com.app.lib.base` and `com.app.lib.util`, so this one needs the same move.

When business images are present, the fragment shows `orderDetailBusinessImg`, fills `imageAdapter` with `imageInfos`, and sets an item-child click listener. That listener uses a type, `com.a.a.a.a.a_2.a_3`, whose meaning is unclear. On click it calls `updateImageBounds` with the first visible position. It then drives a preview builder through a chain of calls all named `a`, which cannot be read.

I will use the named APIs instead, matching the measure detail fragment:
- Register a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.
- Keep the bounds update first.
- Launch with `GPreviewBuilder.from(getActivity())`, then `setData(imageInfos)`, `setCurrentIndex(i)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`.

Switching from a child-click to an item-click listener changes which taps fire. A tap anywhere on a thumbnail item now opens the preview, not only a registered child view. The sibling fragment makes the same switch. Because this is a behaviour change, it deserves a manual check.

The view contract methods also have to follow the new base. `showLoading` and `hideLoading` currently call `showProgress` and `hideProgress`, and `showToast` calls `toast`. The measure detail fragment routes these to `showLoading6`, `hideLoading6` and `showToast5` on the shared base, so I will do the same here. That keeps loading dialogs and toasts consistent across the order screens. The names are odd, but they are what the shared base exposes.

Other call sites in this fragment that depend on the old base may still need a look.

A test, or at least a device check, should confirm two things. First, tapping the thumbnail at position i opens the preview at index i, with the number indicator and bounds computed from the first visible item. Second, show/hide loading and toasts still appear when the presenter calls them.